Once any screen calls releaseExecutor on the media adapter, video covers stop being generated everywhere in the app. The worker pool is shared by all adapter instances, and after shutdown every new cover job is silently thrown away. Items whose cover isn't already on disk show no thumbnail until the process restarts. There is a second problem: a cover that finishes late can land on a recycled row that now shows a different item. Covers should keep working after a release, and each finished cover should only appear on the row it was made for.

Right now the companion object holds a single ThreadPoolExecutor with one thread and a bounded ArrayBlockingQueue of 100, and it rejects to DiscardRejectHandler. releaseExecutor clears the queue and shuts the executor down. Any later convert that needs a cover calls execute on a shut-down pool, and that rejection is dropped without error. So one adapter releasing breaks cover loading for every adapter from then on. The comments on releaseExecutor and on workQueue describe this dropping as expected behaviour, so I need to rewrite those comments too.

My plan is to create the executor lazily. Just before execute, in the branch where the cover file doesn't exist yet, I check executor.isShutdown and, if it is, build a new ThreadPoolExecutor with the same parameters, reusing the same workQueue. releaseExecutor already cleared that queue, so reusing it is fine. Because executor is already declared as var, I can swap it in place. I could recreate it inside releaseExecutor, but that would start a fresh pool for a caller that wants things released. Doing it on demand means a pool comes back only when someone actually asks for a cover. Pending jobs from before the shutdown still get dropped, and the next request gets a pool. convert runs on the main thread, so I don't expect the check and replace to race between two threads. A job that is already running when the pool shuts down may still finish and post its result.

The stale-row bug comes from onPostExecute capturing holder and mediaObject, then writing into holder.coverView no matter what the holder has been rebound to since. I'll add a boundMedia field on ViewHolder, set it at the top of convert, and have onPostExecute return early unless boundMedia is the same object (by identity) as the captured mediaObject. A test should check two things. First, after releaseExecutor a new cover job still runs and loads. Second, if a holder is rebound before the job completes, the old result doesn't touch coverView.